The home agreement dialog sometimes never shows its picture: the image load finishes, but the dialog is not told, so the image stays missing. Separately, setting a custom background color on this dialog seems to change the shared rounded white background wherever else it is used. The dialog should reliably receive its loaded image, and its color should apply to this dialog only.

In loadAgreementImage I pass an anonymous Target straight into Picasso's into() call. As far as I know, Picasso holds Targets only weakly, so nothing else references that object. The garbage collector can reclaim it before the download finishes. Then onBitmapLoaded never runs, resourceReady probably never flips, and the image never appears. The fix is to keep a strong reference in a field, agreementTarget, for the dialog's lifetime, and then call into() with that field. Making the Target a named inner class would not help unless something still held the instance, so the field is what matters. The callback logic itself, including the zero-width guard, stays as it is.

The background color has a related problem. getDrawable on bg_rounded_white_agreement returns a drawable whose constant state may be shared with every other user of that resource. So setColor on it can recolor other views that use the same resource. Calling mutate() before the cast gives this dialog its own copy, and the parse-failure fallback to white stays as it is. To test this, I would check two things. First, the bitmap callback should fire after a forced GC during loading. Second, a second instance of the drawable should still show its original color after a dialog sets a custom one.